When the logistics info callback fires more than once, a new delivery info dialog replaces the previous one in the fragment's field. The older dialog's cancel button then dismisses the newest one instead of itself. Each dialog's cancel action should close only its own dialog.

Today getOrderLogisticsInfoSuccess builds a new DeliveryInfoDialog, stores it in the mDialog field and shows it. The cancel callback calls mDialog.dismiss(), which reads the field at click time rather than at creation time. If a second success arrives before the first dialog is closed, mDialog now points at the second dialog. Tapping cancel on the first one dismisses the second and leaves the first on screen, probably with nothing left that can dismiss it.

The listener has to hold its own instance, but the dialog takes the listener in its constructor, so the reference doesn't exist yet when the anonymous class is written. I'll use a final one-element array as a holder, fill it with the new dialog, and have cancel() dismiss holder[0]. I still assign mDialog afterwards because other code probably relies on it; that needs a look. A test should show two dialogs in a row, cancel the first, and check that only the first is dismissed.